When MainActivity is recreated, for example after a rotation or after the process is restored, it reads the launch intent's extras again. A deep link or a push notification's mode and link can then be handled a second time, and the slug restored from saved state can be overwritten. The extras should be acted on only on a genuinely fresh start.

Right now the bundle comes straight from getIntent().getExtras() on every onCreate. The comment says the intent is replaced with an empty one afterwards so that a re-read does not replay anything. That guard does not help on recreation, though. The system can hand back the original launch intent, or the replacement may not persist. Then the IS_DEEP_LINK branch runs again, resets mEventSlug from AppgradeApplication.getAppEventSlug(), and the push mode or link fires twice. The saved slug should win in that case.

The simplest fix I can see is to read the extras only when savedInstanceState is null and to treat the bundle as null otherwise. The existing null check then skips the whole block, and the code that restores the slug from saved state probably takes over. That restore path still needs a look to be sure it sets mEventSlug. I'll keep the intent replacement as well and update the comment to match. A test should recreate the activity after it was launched from a deep link or notification and check that the link is not handled again and the slug is kept.